The birthday screen does not build against the project's current libraries. It still refers to an unclearly named generic type helper, to an item class from another package, and to event and JSON storage utilities whose package names and method names no longer match the shared base library. The screen should compile and keep working: ads bound to the event slot, and saved birthdays loaded into the list. It should match the notice and file screens being updated alongside it.

Right now `BirthdayActivity` imports `e.i.b.c.a_2` and builds an anonymous subclass of it to get a `Type` for `JsonStore.read`. It also uses `app.data.bean.BirthdayItem` as the element type, calls `EventHelper.getInstance().attach(...)`, and pulls `EventHelper` and `JsonStore` from `common.basic.support`. `a_2` is an unclear name, but the pattern is plainly Gson's anonymous type-capture trick. So I use `com.google.gson.reflect.TypeToken` directly rather than keeping or wrapping that helper. That gives `JsonStore.read` the same kind of `Type` it received before. The stored items are the project's own `flc.ast.bean.BirthdayBean`, and the event and JSON utilities live under `stark.common.basic.event` and `stark.common.basic.utils`, where the binding call is `bindEvent`. The notice and move-file screens get the same treatment, so I keep the exact same shape here for consistency.

The behaviour stays the same: same cast, same `setList`, same empty-list branch. `BirthdayAdapter` probably also references the old item type, and it still needs a look so that `setList` accepts `List<BirthdayBean>`. Whatever writes the birthday list must use the same bean type, or deserialization will not line up with the JSON already on disk. A test should add a birthday, reopen the screen, and confirm it appears. It should also confirm that the ad event view is still bound.